When someone replies inline from a received-message notification, the reply is sent and the notification updates. Open screens such as the thread list and the conversation are not told, so they don't show the reply until refreshed some other way. The screens should learn of it, once per reply.

Today DirectReplyReceiver reads the typed text from the RemoteInput results. It calls SmsSender.send with the thread's address, text and threadId. It then looks through the active notifications for the matching id and re-posts it with the reply in its history. With no reply it removes the notification. Nothing in that path notifies the UI. The loader path that stores a newly arrived message probably should tell the screens too, right after saveAddress and updateConversation. AppState.subscribeEvents is what I'll use for that signal in both places.

I'll make the call once, directly after SmsSender.send and before the notification loop. That way it fires only when a non-empty reply was actually sent, and the empty-reply removal path stays silent. I'll note in the class doc that the screens are told. A test should register a subscriber on the EventBus before triggering the reply action. It should assert that exactly one refresh arrives, alongside the existing checks on the outbox and the remote input history, so a duplicate event from the send path itself would be caught.